The continuation state for the suspending VOD block loads rests on a non-standard internal base type, and it resumes through static-style entry points that take the loader as an extra argument. These loads should run on the Kotlin runtime's own coroutine machinery, with the loader's suspending loads called as ordinary methods on the loader.

Today VodPageContinuation extends BoundContinuationLambda. Its resume path stores the incoming result and sets the sign bit of label to mark a resumption. It then re-enters through VodBlockLoader.loadPlaybackBlock(this.loader, null, this), passing the loader as the first argument. The null stands in for the text argument, because the values needed after resumption (savedLoader, savedText) live in the continuation's fields. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and calling this.loader.loadPlaybackBlock(null, this). That keeps the sign-bit convention, which is the one the standard state machine expects, and it gives the Kotlin runtime a continuation it understands. I also need to check that the constructor passes the completion to the ContinuationImpl superclass.

The sibling classes BlockContinuation and VodServiceContinuation get the same treatment for loadStartBlock and loadIviBlock. VodBlockLoader probably has to expose these loads as instance members, and its callers need a look. A test should suspend a playback-block load partway and then resume it. It should check that the saved loader and text come back, that the flagged label is recognised and cleared, and that the final result matches an uninterrupted run.